The station test that cancels a booking waits for the "mine" list to become empty. That list keeps its rows when a reload comes back empty, so the wait never succeeds even though the cancellation worked. The test should confirm the cancellation against the backend, not against what is left on screen.

Right now, after clicking the "取消预订" status, the test waits until `mine.getAdapter().getItemCount() == 0`. The list probably handles results like the campaign list here, where a null or empty answer leaves the shown items alone. If so, the adapter never drops to zero after the last order is cancelled. I shouldn't change the list to make the test pass, because keeping rows on an empty reload seems to be intended. So the test has to ask the source of truth: the test `server`.

I'll build the URL from `server.getBaseUrl()`, the `/order` endpoint with `status=2&type=1`, and the token from `SharedPrefHelper`. I still need to check that those parameters match the query the mine list actually makes. Inside `TestBackend.waitFor` I'll read the whole body with a `Scanner` delimited by `\A` and look for `"data":[]`. That depends on the backend writing compact JSON with no space after the colon, which I should confirm. Opening a URL throws IOException, so I also need to check that `waitFor`'s condition type allows checked exceptions. The test then pins down that no booked order remains on the server once the cancel click is handled.